Activating a gateway through AP mode does nothing useful today: every method of the AP activation model is a native stub whose body lives outside the Java code, so nothing in the project shows what it does or lets us follow it. Setting the gateway id or AP settings, checking whether the gateway is present, starting activation and cleaning up on destroy should all work in plain Java. Activation should get an activator token for the logged-in user, hand the AP credentials and token to the gateway, and then activate it. That way the AP flow can be read, debugged and maintained.

Right now `ApActiveModel` declares `a()`, `active()`, `b()`, `isGWExists()`, `onDestroy()`, `setApConfig()` and `setGwId()` as native. No Java body exists for any of them, so I can't reason about the AP activation flow or change it. Other models in the app, such as the login model and `SyteNoDevice`, are being given Java bodies in the same way, so this class should follow the same direction. The fields `gwId` and `apConfig` are already referenced by name, so the setters just store into them and `a()` returns `gwId`.

For `active()`, the gateway can only register itself with the cloud once it holds a token tied to the current user. So I ask `DeviceBusiness.getActivatorToken` for an `ActiveTokenBean`. On success I push the SSID, password and token via `SyteNoHardwareManager.configAp` when an AP config is set. After that I call `manager.active(uid, token, new String[]{target})`. The other option is to reuse some token the app already caches, but the activator token is per-activation, so I fetch a fresh one each time. On failure I only log via `L.e`, because nothing in this class forwards errors to a view.

Edge cases matter here. `gwId` can be cleared by `b()` while the request is still running. So I capture `gwId`, `apConfig` and the uid into finals before the async call, and I return early if `gwId` is null. In the callback I stop if the result is null or `isDestory()` is true. That keeps a finished screen from configuring a gateway. The user may be null, and then uid is passed as null. The manager API will need checking to see whether it tolerates that. `isGWExists()` returns false for a null id and otherwise asks `getDevById`. `onDestroy()` calls `b()` to forget state and then calls `super.onDestroy()`.

A test should show that `active()` with no gwId makes no network call. With a gwId and config, a successful token response should lead to `configAp` and then `active` with the same token. A destroyed model should ignore a late response. Clearing state after `b()` should make `isGWExists()` false.